CourseMapFragment and RecordMapFragment both show up to three kudos avatars for a stream, and every time they read a kudos entry they cast it to Kudos by hand. The casts only make sense because the kudos list on a stream gives back untyped elements. Each fragment imports the Kudos bean just for those casts. The casts are noise, and a wrong element type would only surface as a runtime failure. I want the avatar code to read portraits straight from the stream's kudos list, with typing checked at compile time. The avatars shown and their order must not change.

Today both fragments follow the same pattern. They check how many entries `stream.getKudoses()` has: exactly 1, exactly 2, or more than 2. They then fill `kudosImage3`, `kudosImage2` and `kudosImage1` in that order from indexes 0, 1 and 2. Each portrait load wraps the element in `((Kudos) ...)` before calling `getPortrait()`. The only reason the `Kudos` import exists in each fragment is those casts. The element type is probably not carried by the getter, which is most likely a raw `List` on the `Stream` bean. That is the real cause. Every caller has to assert the type itself, and a mismatch would throw `ClassCastException` at runtime instead of failing the build.

The fix belongs at the source: the stream's kudos collection should be declared with its element type. Once it is, the casts are redundant, and I can call `getPortrait()` directly on `get(i)` and drop the now-unused import. Another option is to wrap the casts in a small helper in each fragment. That would keep the untyped list and spread the workaround further, so I don't want it. Keeping the casts next to a typed list would compile, but it would leave misleading code behind.

Behaviour must stay exactly the same. The size branches stay as they are: `== 1`, `== 2` and `> 2`. The same index goes to the same image view. In CourseMapFragment, `kudosImage3` is still set to `GONE` before the branches run. With an empty list no branch matches and no portrait is loaded. With more than three kudos, only indexes 0 to 2 are read. The change only moves where the type is known and does not touch any of this.

Outside these two fragments, the `Stream` getter and field, and probably whatever parses them, need the element type. Any other code that casts kudos entries, or puts something other than `Kudos` into that list, still needs a look, because a stricter type can expose such callers. A test should check that for lists of one, two and four kudos, the expected views become visible and each gets the portrait from the right index. The main guarantee is that the project compiles with no casts left around kudos entries.